The protection card in settings always shows the same green shield and "no blocks detected" text, no matter what the app is actually doing. When protection is degraded, bypassed or down, the card still looks healthy, which misleads users into thinking they are protected. The card should reflect the real protection state the settings screen already has available: stay green with the check shield when protected, and switch to a warning color and an appropriate message when protection is degraded, bypassed or offline, so users can tell at a glance whether something needs attention.

Right now ProtectionSection takes no parameters and reads no state. It grabs PhantomTheme.colors once, draws the section label, a spacer, then a themed row with the shieldCheck icon tinted phantom.green and the no_blocks_detected string also in green. Nothing feeds it the actual status, so it is a static placeholder, and that is the whole cause of the misleading card.

SettingsViewModel exposes a protectionStatus flow with a ProtectionStatus enum of PROTECTED, DEGRADED, BYPASSED and DOWN. I'd rather keep the composable stateless and pass the status in than inject the view model into the section, because the other sections are driven from SettingsScreen the same way and a plain parameter keeps previews and tests simple. So SettingsScreen collects protectionStatus with collectAsState and hands it to ProtectionSection(status = ...), replacing the bare ProtectionSection() call there.

Inside the section I compute one color with an exhaustive when: green for PROTECTED, orange for both DEGRADED and BYPASSED, red for DOWN. Icon tint and text share that value, as the existing comment intends. The icon stays shieldCheck only when protected and falls back to the plain shield otherwise, since a check mark next to an orange or red line would contradict the text. The message uses a when over the enum too: no_blocks_detected for PROTECTED, status_degraded, status_bypassed and status_offline for the others. Keeping every when exhaustive without an else means a future enum value forces a compile error instead of silently showing the green case. I still need to confirm that those string resources and PhantomIcons.shield exist, and that phantom.orange and phantom.red are defined in the theme; the file header comment also needs rewriting since it currently says the card always shows the same text.

A test should render ProtectionSection for each of the four statuses and check the displayed text resource, and ideally that only PROTECTED uses the check icon. The content description stays cd_protection_status in every state, so a UI test can find the icon by that description regardless of status.